The push receiver's notification method is hard to read because its names are pinyin abbreviations. The parameter `zt` is the push status, and the local `zhuangt` is the notification text. Anyone who doesn't already know the shorthand has to decode the names before they can follow the switch over statuses or see that the status doubles as the notification id and the PendingIntent request code. The title bar view has the same problem with a field named `fh`. These names should say what they hold, with behaviour left exactly as it is: same messages, same ids, same intent extras.

At present `sendNotification(int zt, String url)` starts a string `zhuangt` as a single space and appends one of several fixed messages according to `zt`. Statuses 1 through 5 have text. Any other value leaves just the space. The method then uses `zt` as the PendingIntent request code with FLAG_CANCEL_CURRENT and as the id passed to `notificationManager.notify`. Because of this, a later push with the same status replaces the earlier notification rather than stacking. Every piece of that is correct. The only problem is that `zt` and `zhuangt` tell a reader nothing, and the doc comment has to name `zt` too.

I'm doing a plain rename: `zt` becomes `status`, `zhuangt` becomes `text`, and the doc comment changes to match. I'm not restructuring anything. I'm leaving the leading-space initial value in place because the comment documents it and a blank text for unknown statuses is existing behaviour. Cases 4 and 5 keep their identical messages. The intent extra key stays the string "zt", and it still carries 1 rather than the status. Renaming that key would change the contract with whatever reads it in MainActivity, which needs a separate look, so it stays as it is. Only the parameter name changes in the signature, so callers should be unaffected, though a quick search for call sites is cheap. In the title bar view I'm renaming `fh` to `showBack`. It is read from attribute index 0 with a default of true and gates the back-button click listener. That rename is also purely local.

There is no logic change, so the check is a compile plus confirmation that behaviour hasn't drifted. The extra key is still "zt", the request code and notify id still equal the incoming status, and an unrecognised status still yields a single-space text. If a test exists or gets written, it should pin down those things, and also that two pushes with the same status share one notification id.